The catalog filter-update coroutine still targets the standard Kotlin coroutine and lifecycle API names. Every neighbouring coroutine in the project extends and calls the project's own coroutine runtime types, so this class no longer lines up with the base it has to extend. It should use the same runtime and helpers as the rest of the app. Its behaviour must stay exactly as it is: clear the year filter outside kids mode, cancel pending jobs, clear the query cache, reset the search state, reload the feed, and load search results only when a non-empty user id exists.

Right now FilterUpdateCoroutine extends kotlin's SuspendLambda with Function2 and overrides invoke, create and invokeSuspend. It calls throwOnFailure, trims the profile id with String.trim, cancels searchJob, contentJob, queryJob and loadJob with cancel(null), and assigns the fresh SearchState through flowRef.value. It then starts SearchResultsLoader with viewModelScope.launch. The other coroutines, such as ProgressSaveCoroutine, ContentRefreshJob and SelectionApplier, use the project's runtime instead. They extend cg.i_2, implement lg.f_2, take ag.d_2 continuations, and override n, v and z. This class has to match that base or it won't fit in.

The conversion follows those siblings. invoke becomes n, create becomes v, and invokeSuspend becomes z. In v the continuation comes first and the value second, and that order is easy to get backwards. n must call v(p2, p1) and then z(Unit). throwOnFailure maps to androidx.leanback.transition.c_2.J, which is what the siblings call at the top of z. Job cancellation becomes g(null) on each job. The state write becomes flowRef.j(null, initialState). The launch becomes wg.b0_2.w on the scope from androidx.lifecycle.w0_2.j(viewModel), passing null, 0, the loader and 3. I take 3 to be a default mask that leaves context and start mode at their defaults, as the plain launch did. Keeping a Kotlin-style launch extension or viewModelScope import would not fit the runtime this class now sits on, so the kotlinx and lifecycle imports go away.

The empty-id case matters most. An id that trims to nothing has to become null so that the SearchResultsLoader launch is skipped. I'm mapping trim to ug.l_2.r1. That should probably be checked against where else it is used, because if it is not a whitespace trim, blank ids would start triggering loads. I also want to confirm that j(null, value) on the state flow really does an unconditional set and not a compare that could silently fail. Everything else stays put: the kids-mode year rule, the guard calls, the cache clear under cache.r, kidsContentRepository.d() and loadFeed(false).

Other coroutine classes are being moved to the same runtime at the same time. Anything that constructs FilterUpdateCoroutine probably needs to pass an ag.d_2 continuation, and that still needs a look.

A test should check several things. With kidsMode false, the selected year is cleared. The four jobs are cancelled and the query cache is emptied. The state holds a fresh SearchState before loadFeed runs. A blank or whitespace-only profile id launches no search-results load, and a real id launches exactly one.